In the CDO flight lists, a recycled row can still show the previous flight's code, times, pie chart and click target when the new flight's data fails to bind, for example an empty offset. Such rows should show nothing stale.

In fD_CDO2 and fDH_CDO2, onBindData sets every TextView, the Glide images and the CvMain click listener inside a try block. It parses values like Integer.valueOf(items.getFlightStatus()). When one of these throws, the rest of the block is skipped. The reused ViewHolder then keeps whatever the earlier flight left in it. The likely cause is bad data such as an empty OriOffset or a null FlightStatus. So the fix is to reset the holder at the top of the bind: blank every text field, Glide.clear both Piebar and StatusFlightIcon, and null out the CvMain listener. I could instead try to harden each parse, but that leaves any field I miss still stale. Resetting first covers every failure path.

In CdoTest, the test blanks OriOffset on flight ID 2 and opens the list. It taps into fD_CDO2 and waits until row 0 shows GA404 and a pie bar. It then recycles row 0 onto position 1. The test should check that tvCodeNo and tvATA are empty and that ivPiebar is eventually cleared. CdoHistoryTest gets a matching test for a null status.